The static initializer of the CreateRefRequestDataArea business object stores the fully qualified class name of its member type in a local called `s_class1`. That name is unclear, and its `s_` prefix makes it look like a static field. The same cleanup is going on across the generated skill classes, so this local should get a descriptive name that matches the sibling classes. Behaviour must not change.

Right now the static block puts "com.garrarix.basis.skill.v1_0.Skill.CreateRefRequestSkill" into the local `s_class1`. It then uses that local twice. The first use resolves `memberClasses[0]` and caches the result in `createRefRequestSkillClass`. The second fills `s_classElements[0]` the same way, so the cache is reused if it is already set. The `s_` prefix suggests a static field, and in this block it sits next to real statics such as `s_elementsByTagName` and `s_classElements`, which makes the code harder to read. I'm renaming it to `className`, which is what the sibling ChangeResponseType class uses in the same cleanup.

This is a rename only. The string value, the `classForName` calls, the caching in `createRefRequestSkillClass` and the order of statements all stay as they are. In this class the local is never reassigned, so there is no ordering rule to protect, unlike ChangeResponseType, where the variable is reused for MessageType. Both references have to be renamed together or the block won't compile. Since the rename is local to the block, nothing outside it is affected. A test only needs to confirm that the class still initializes, and that `s_classElements[0]` and member class 0 both resolve to CreateRefRequestSkill.